Five screens (clear cache, convert order details, derivatives, passcode and quiz) do not get their own view models from the Hilt view model factory. Each of these is registered under a short, unclear key rather than its class name, so a lookup by the view model's name does not land on the right provider. Some of those providers also build an unrelated view model, such as a password, notifications, dashboard, deposit or vouchers one. Each of these screens should receive its own correctly built view model, so that it shows its own data and behaviour.

In HiltViewModelFactory the provider map is keyed by view model class name. Most entries follow that rule, for example "changepassword.ChangePasswordViewModel" and "deposit.DepositViewModel". Five slots do not: slotK sits under "N1.f", slotO under "S1.g", slotW under "e2.n", slotZ under "b2.h" and altLowSlotN under "M2.g". A request made with the real class name therefore misses those entries. I am fixing these five keys to "clearcache.ClearCacheViewModel", "pelriren.ConvertOrderDetailsViewModel", "derivatives.DerivativesViewModel", "app.ui.passcode.PasscodeViewModel" and "app.quiz.ui.QuizViewModel". Several other short keys, such as "q3.i", "d2.t0" and "P1.h", remain. I am not touching them because I cannot yet say which class each one stands for, and guessing would only swap one wrong key for another.

Changing only the keys is not enough. AppComponent keeps its own set of entries with the same keys, and the two sets have to agree, so I rename the same five there. The SwitchingProvider cases behind these slots also build the wrong objects. One case already fetches the session store but constructs password.PasswordViewModel from appState alone. Others construct NotificationsViewModel, DashboardViewModel, DepositViewModel and VouchersViewModel. Each of these cases needs to construct the intended class, using the repository, appState, sessionStore or sessionHandler it already fetches. The case that fetches sessionHandler probably belongs to DerivativesViewModel, since no other one here needs a socket. I still need to confirm each case number against its slot before I edit it.

The other approach would be to redirect the screens to look up the short keys. I reject it because it keeps names nobody can read and leaves the wrong constructors in place. Keying the map by class name is the rule the rest of the map already follows.

A test should ask the factory for each of the five view model classes and check that the returned instance has exactly that type. It should also check that the set of keys in AppComponent matches the keys in the factory's map. Deposit, notifications and the other real view models should still resolve through their own entries.